The preference dialogs do not all use the same builder type. This listener still imports and declares its dialog builders as `builders.DialogBuilder`, while sibling listeners and Kotlin screens refer to the same concept through differently named packages and classes. The result is that the preferences code does not line up with what `createDialogBuilder()` is meant to hand back, and it probably will not compile once the old names go away. I want every preference click listener to build its count, threshold and single-choice dialogs with the one shared application dialog builder. The dialogs must look and behave as they do now.

Right now this listener imports `builders.DialogBuilder` and stores the result of `fragment.createDialogBuilder().setTitle(...)` in locals of that type. That happens in five places: the max-favorites count picker, the history max-items picker, the history watch-threshold picker, the EPG action-buttons visibility picker and the reminder lead-time picker. Each one sets a title, calls `setItems` or `setSingleChoiceItems` with a click listener and then hands `builder.setNegativeButton(android.R.string.cancel, null)` to `PreferencesFragment.showDialog`.

The trouble is the naming. Across the project the dialog builder is called by several names: `builders.DialogBuilder`, `app.dialog.DialogBuilder`, `dialog.DialogBuilder` and `app.material.DialogBuilder`. The builder is being consolidated into `app.dialog.AlertBuilder`, which is the type `createDialogBuilder()` should now return. So this file has to stop naming the old class. Otherwise its declarations will not match the return type, or the import will not resolve at all.

I could add a shim class under the old name that extends or aliases the new one. That would keep the scattered names alive, and the point here is to converge on one type. Kotlin files can use an import alias (`AlertBuilder as DialogBuilder`) to keep their local code untouched, but Java has no import alias. So in this file I swap the import and change the declared type of each of the five locals. The chained calls stay as they are. I am assuming `AlertBuilder` has the same `setTitle(String)`, `setItems(String[], listener)`, `setSingleChoiceItems(String[], int, listener)` and `setNegativeButton(int, listener)` signatures, each returning the builder so the chaining keeps working. That still needs a check against the class itself, and so does what `showDialog` accepts as a parameter.

Nothing about the behaviour should move. The arrays and indices passed in stay the same, including the paired `jArr` threshold table whose length and order must match `strArr3`, and `selectedMode`/`selectedLead` are still passed as the checked item. The listeners (`PrefsCountClickListener`, `DialogClickListener`, `DispatchingClickListener`) keep their arguments and mode codes. I do need to make sure `DispatchingClickListener` still works as the listener type that `AlertBuilder.setSingleChoiceItems` expects. The sibling listeners get the same treatment: PreferenceClickListener4 ends up with a duplicate `app.dialog.AlertBuilder` import, which is harmless but worth cleaning up. PreferenceClickListener also fixes its `AppContext` import path. The Kotlin files switch to the aliased import, and one of them also moves `AppContext` to `app.context`.

For verification, a test should open each of these five preferences and check that the dialog shows the expected title, the item labels in order, the right pre-checked item for the single-choice ones and a Cancel button. It should also check that tapping an item still writes the mapped value, for example the watch-threshold choice at a given index storing the matching `jArr` entry. Beyond that, the project has to compile with no remaining references to any of the old `DialogBuilder` packages.